The redeem-code screen stores the code the user types in a field called `userDate`, but it holds no date. It holds the activation code and is sent as "activationCode". The name misleads anyone reading the screen, its click handler or the request builder, so it should say what it carries.

Today the click listener reads the eight code inputs and joins them into `activity.userDate`, even when some are empty, so "AB", "CD", "" gives "ABCD…". It then builds the validate URL from `userId` and relies on the request object to send the joined code. In the request builder's redeem case, that value goes out under the "activationCode" parameter. The field is only misnamed. Its behaviour is fine, and I want the rename to change nothing else.

I rename the public field on `RedeemCode` to `activationCode`, matching the wire parameter rather than inventing a third name. I update the assignment and the two comments in the listener, and the reference in `ApiRequest`. Because the field is public, other readers may exist and still need a search. The recover-password stage-2 case has a similar misnamed field (`pendingMessage` becoming `enteredCode`), and I fix it in the same pass. A test should check that the joined code, including empty parts, still reaches "activationCode" unchanged.